When an NMEA sentence's UTC time rolls past midnight before a new RMC date arrives, the fix is stamped with the old RMC date. It lands about a day off and gets rejected as stale. Fixes taken just after midnight should keep their correct day instead of being dropped.

The code builds fix.time from a date plus the sentence's UTC time. The date is the RMC date if there is one, otherwise the UTC date of `received`. The 12-hour correction, which moves fix.time back or forward a day, only runs when `date` is null. When an RMC date exists, it is used as is. Say the last RMC of the old day came at 23:59:59 and a GGA then carries 00:00:05. That GGA gets the old date at 00:00:05, almost 24 hours before `received`. The check that drops fixes more than 60 s away from `received` then discards it.

The cleanest fix is to apply the existing correction to both paths rather than add special handling for RMC dates. If the date is wrong by one day, the result is about 24 h off, which is more than 43 200 000 ms. A correct fix is normally seconds off, so a correct RMC date is never changed. I'll update the comment to say this. A test should cover a fix after midnight with a stale RMC date, the reverse case, and a normal fix keeping its date.